When a CurrentUser method (removeIdentity, updateDetails, refresh, and the identity-adding call just above them) is invoked through the JSON bridge while there is no current user, nothing happens. Neither callback fires and the caller waits forever. These calls should fail visibly with a clear message naming the method.

Right now each of these switch cases checks `currentUser != null` and only does the work inside that check. When the user is null, control falls through to `break`, and neither `successCallback` nor `failureCallback` is called. A JSON caller gets no response at all, which is worse than getting an error. The cases differ in which `currentUser` method they call and what arguments they pass, but they share the same null check, so the fix belongs in each case's missing else branch.

I'll throw an `IllegalStateException` whose message includes `methodName`. I'm not calling `failureCallback` directly in each branch. The dispatch is probably wrapped in a handler that turns thrown exceptions into failure responses, and throwing keeps one error path. I still need to check that such a catch exists around this switch. If it doesn't, the throw would escape instead of reaching the caller. Tests should call each of these four methods with no current user and assert that a failure response arrives whose message names the method. They should also confirm the success path is unchanged when a user is present.